The factory that supplies FavouriteAssetRegistry from ApplicationModule refers to its DI types through short, unclear names (d, g). The other ApplicationModule factories are being moved onto the readable dagger.internal and javax.inject types. This one should match them, so the DI code reads and links consistently. Its behaviour should not change.

Right now ApplicationModule_ProvideFavouriteAssetRegistryFactory implements d<FavouriteAssetRegistry>, and its static create(ApplicationModule) returns that same type. Its get() passes module.provideFavouriteAssetRegistry() through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in this package, such as AppScopedContext, IceboxHostImpl and Resources, are moving to Factory and Preconditions.checkNotNull, and to Provider where they take inputs. If this class stayed on d and g, anything that passes these factories around would have to handle two naming schemes.

The change is only a rename. I import dagger.internal.Factory and Preconditions, implement Factory<FavouriteAssetRegistry>, return Factory<FavouriteAssetRegistry> from create, and call checkNotNull with the message text unchanged. This factory has no Provider inputs, so javax.inject stays out. The class still keeps no instance and calls the module on every get(). Callers of create that hold the result as d<...> probably need updating, and that still needs a look. A test should check that get() returns the module's object, that a null from the module throws with that exact message, and that create returns a working Factory.